While wearing the Exosavant helmet, the visor HUD shows health and armour but gives no sign of enemies in front of the player. It should tag the enemy ahead by name, such as "ENFORCER", so the helmet works as real augmented-reality gear and not just a stat readout.

Today the Exosavant visor HUD renders the health left after a hit and the helmet's armour, and the existing test pins that with the "HP\n15/20\nARMOR\n3\n" block after equipping the helmet, taking 5 damage and ticking twice. Nothing in the HUD looks at the world around the player, so a hostile standing right in front goes unmarked. I want the HUD to find the enemy ahead and render its name as a tag, in upper case, alongside the existing readout. It should be an addition to the same HUD rather than a separate overlay, so the current health and armour lines keep their output.

For the test I extend the current scenario rather than writing a new one: after "use" I spawn awakened:enforcer at 0.5 64 8.5, which is probably straight ahead of Dev's default position, then hurt and tick as before. I assert "\nENFORCER\n" shows up as its own line and keep the HP/ARMOR assertion, so the tag cannot break the stats block. The test name and doc comment change to match. The target lookup (range, facing, how it picks among several enemies) still needs care in the HUD code itself.